When a sponsor roadblock is enabled, opening the app from the launcher should show the roadblock splash first, in the form that suits the device, whether phone or tablet. Today the home screen opens straight away and the splash is never shown at launch, so the sponsorship placement is missed. Other ways of reaching the home screen should not bring up the splash, such as in-app navigation or a sign-out return. Without this guard, users would see it again every time they come back home.

Right now HomeActivity, on a fresh creation, only puts the HomeNavigationFragment into the drawer container. Nothing in it looks at the roadblock state, so the RoadBlockPhoneActivity and RoadBlockTabletActivity splashes are only reached some other way. The launcher entry point is the natural place to trigger them. It has to happen only on first creation, inside the same saved-state guard as the fragment transaction, so that a rotation or a recreation does not open the splash a second time.

To tell a launch from other arrivals, I'll check that the intent's action is Intent.ACTION_MAIN. Other code in the app probably opens HomeActivity with plain intents that carry no action, and the signed-out case comes in that way too. Those must not show the splash. The roadblock flag comes from DiscoveryApplication.mInstance.isRoadBlockEnabled(). I pick the splash class from getDeviceForm() compared with DeviceForm.Tablet, the same way BaseActivity picks players, so the choice stays consistent. I start the splash over home rather than redirecting, so that home sits underneath when the splash is dismissed. The class comment should note this launch behaviour.

A test should do two things. First, open HomeActivity with an ACTION_MAIN intent while the roadblock is on, and assert that the next started activity is RoadBlockPhoneActivity on the default phone configuration. Second, open it with an empty intent and assert that nothing is started. Both checks can sit at the front of the existing splash test, which already walks from the splash through to the web page.